Click handlers that switch on view resource IDs break once R IDs stop being compile-time constants (non-final R fields), which blocks moving the build forward. The guest header's click handling, and the others like it, must keep routing every click exactly as before.

In the guest header's view holder, onClick switches on v.getId(). The avatar calls onAvatarClick and follow calls onFollowClick. The school, car and company groups call onCertifyClick with 3, 1 and 2, matching the getCertifyItem codes. Every other view, including the toolbar navigation icon, falls to default and calls onDefaultClick. A switch case label needs a constant, so once the R.id fields are probably no longer final, this stops compiling. Rewriting it as an if/else-if chain on a local id works with any int and keeps the same order and targets. The final else keeps the catch-all, and none of these cases fall through.

The same rewrite goes into the other handlers. In MineFragment, grouped cases become || conditions, and the nested switches on getIsTrust() can stay because they switch on plain ints. In HomeFragment the early break inside the login check has to become a return so the filter dialog stays skipped. A test should check that each ID reaches its listener method with codes 3, 1 and 2, and that an unknown ID calls onDefaultClick.